Fix the leak of database statements in `denormalizeRestrictions`. It opens one statement for child categories and then a second for child services, and neither is ever closed. The first is simply overwritten. If an update fails, its statement stays open too. Repeated calls can use up database cursors or connection resources, so both statements must be released on every path.

Right now `denormalizeRestrictions` builds a `ParameterizedStatement` for `DENORMALIZE_RESTRICTIONS_TO_CHILD_CATEGORIES`, binds its parameters and runs `executeUpdate`. It then reassigns `pstmt` to a new statement for `DENORMALIZE_RESTRICTIONS_TO_CHILD_SERVICES` without closing the first one. Nothing closes the second one either. A `SQLException` from any set or execute call leaves whichever statement is current open. The method takes the connection from the caller, so the connection's lifetime is not this method's concern. The statements are.

I'll wrap the body in try/finally and close `pstmt` with `DBUtils.hardClose` in the finally block. Between the two statements I'll hard-close the first and set `pstmt` to null. That way, if building the second statement throws, the finally block doesn't close the first a second time. I use `DBUtils.hardClose` rather than calling close directly, on the assumption that it tolerates null and swallows close errors; that still needs a check. If it does, an error during close won't hide the original exception. Reusing one variable is simpler than keeping two handles. A test should check that both statements are closed after a normal run, and still closed when either `executeUpdate` throws.